The overlay's cross-glyph foreground lambda still refers to Compose runtime types by opaque short names: the progress holder is typed as `Y.L1_2`, and the composer is cast to `Y.m_2`. The rest of the screen code is moving to the real `androidx.compose.runtime` types, and `CrossGlyph` now expects `State` and `Composer`. This class needs to match those signatures so the restart path compiles and stays readable.

Today `CrossForegroundLambda` keeps a `progress` field of type `L1_2`, imported from package Y. Its `invoke(Object, Object)` casts the first argument to `Y.m_2` and passes everything to `CrossGlyph.restart`. `CrossGlyph.draw` and `restart` are now being changed to take `State<*>` and `Composer`. `draw` also switches to `startRestartGroup` and `endRestartGroup()?.updateScope(...)`, and the old `Y` types no longer fit `restart`'s parameters. The cause is a partial rename. Until this class uses the same types, the `restart` call will not compile.

The fix is to swap the imports for `androidx.compose.runtime.Composer` and `State`. Then I retype the `progress` field and the constructor parameter to `State`, and cast `o` to `Composer` in `invoke`. I keep the raw `State` type rather than adding a generic parameter, because it matches the raw usage in `GameListItems` and avoids widening the change. `draw` reads `progress.value == true`, which works for any `State<*>`. Inside `invoke`, `o2` is still cast to `Integer`, and `flagsA` and `flagsB` still pass straight through.

I need to keep the `m_2` import from l0, because it types `modifier` and is unrelated to `Y.m_2`. The Javadoc on `modifier` still mentions "the Y.m_2 composer", and so does the comment in `invoke`. Both now describe the wrong type and are probably worth updating. Callers of the constructor, `draw` in particular, already pass a `State`. A test should recompose `CrossGlyph` through the restart scope. It should confirm that `invoke` accepts a real `Composer` and `Integer` without a `ClassCastException`, and that the tint follows the progress state.